The Event fields that hold a card's price are misnamed. `gridX` holds the cost type: 0 free, 1 one key, 2 coins, 3 stars, 4 life, 5 never payable. `gridY` holds the cost amount. Nothing about them is positional, so readers of the floor logic, the dungeon run and the tests keep tripping over them. The same goes for the builder's position setter, the `weight` field (which is really an amount) and `getBaseValue` (which returns an icon). The fields, builder method and accessor should be renamed to say what they mean, with behaviour unchanged.

Today every place that charges or checks a cost switches on `event.gridX` and reads `event.gridY`. That includes `payCost` and the affordability check in Floor, and `applyCost` and its companion check in DungeonRun. Builders set both fields through `withPosition(x, y)`, even though the comment in the Floor refresh code already explains they are really a cost type and an amount. `weight` carries the coin value for COPPER_COIN and the star count. `getBaseValue` chooses the job's icon over the kind's icon. The names come from some grid or layout meaning the code no longer has, so every reader has to mentally translate them.

I am renaming these to `costType` and `cost`, `withCost(type, amount)`, `amount` and `getIcon`. I am not adding wrapper accessors or an enum for the cost type. An enum would be clearer, but it would touch every switch, the default branch that throws with "invalid cost type", and possibly any code that persists the value. That is a larger, riskier step, and I can take it separately. A straight rename keeps the int values and every branch identical. That matters because the numbers carry meaning, for example a negative life cost meaning a LIFE_LEECH heal, and BLOCK setting the cost to 0 before the leech applies.

Every reader and writer has to move together: Floor, DungeonRun, the Event builder, the call sites of `getBaseValue`, and the tests. The tests build cards by assigning the two fields directly. They assert merchant prices under BARGAIN, the STEAL switch to cost type 1, a trap's life cost of 4 surviving a refresh, and the fight cost matching `calculateDamage`. The boss test forces the cost type to 0. These tests should pass unchanged in substance with only the field names updated, which pins down that the rename altered no behaviour.